The RecyclerView diff callbacks, starting with AllergyDiffCallback, override methods with unclear single-letter names (e, d, a, b) rather than the standard DiffUtil.Callback methods. They should use the real callback API so they build against androidx and DiffUtil actually calls them.

Right now AllergyDiffCallback marks e(), d(), a() and b() with @Override. That only holds if the superclass declares those names. The standard androidx DiffUtil.Callback declares getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. Against that API these methods override nothing, so the class either fails to compile or is never called by DiffUtil. The fix is to rename them to the real methods and keep the bodies as they are. I could wrap the old names in the new ones, but that keeps meaningless names around and gains nothing.

The risk is mapping each name to the right method. The size bodies tell e from d: e reads oldItems and d reads newItems. So e becomes getOldListSize and d becomes getNewListSize, and both keep treating a null list as empty. I map a to areContentsTheSame and b to areItemsTheSame, but that pairing needs checking against what each body compares. If the two were swapped, updates would animate wrongly without any error. The same renaming applies to MedicationDiffCallback, AppointmentDiffCallback and CodeDiffCallback, and probably to other callbacks too. A test should run DiffUtil.calculateDiff on small old and new lists and check the reported inserts, removes and changes. It should also check that a null list gives a size of 0.